The rotate option in the image editor still sets up its grid sheet with the old settings and call order, which no longer fit the sheet class the editor now uses. It should set up a two-column sheet exactly as the text flip menu does, so both menus build and behave alike.

Right now RotateMenuClick builds a GridActionSheet by setting columnCount, turning on gridLayout, calling init(), and then setting closeOnClick. After that it adds two bitmap previews from one thumbnail, flipped horizontally and vertically. Those members belong to the old sheet setup. The editor helpers are moving to the app's own sheets, popups and pickers, so this block no longer fits. FlipMenuClick has already moved, and its comment says its setup order is the same as RotateMenuClick's. That means the two should not drift apart.

I will copy FlipMenuClick's sequence exactly rather than work out my own mapping from the old flags. The sequence is to set columns to 2, set showCancelButton, call addCloseButton(), then set customBackground. This keeps grid settings before addCloseButton() and items after it. The two addBitmapItem calls and their listeners stay as they are. The part I am least sure of is whether a tap still closes the sheet, since closeOnClick is gone. A test should check that the sheet shows two columns with both previews, that each tap calls the right listener, and whether the sheet closes afterwards.